The tone Stop handler in the alarm settings screen still depends on the tracer from the `perf` package and on `stopActivePlayback()` on the view model. The view model and tracer have moved to new names, so the Stop button must follow them to keep compiling and working.

Today the Stop handler takes the settings view model from `settingsRef`. If the model is still there, it starts a trace named "ASVM.onToneStopClick" through `perf.PerformanceTracer`, calls `stopActivePlayback()` and stops the trace. The outer trace is stopped either way. The sibling handlers are changing in the same way. Play now imports `db.PerformanceTracer` and calls `stopCurrentPlayback()` before a preview, so only one preview plays. Browse and snooze-save move to accessors such as `getEditorLevel()`. So the old import and the old method name are probably gone from the project, and this file would no longer compile.

The smallest fix is to swap the import and the call. The null check on the weak reference stays, and so do the trace name and the order of start and stop. I should still check that `stopCurrentPlayback()` does the same thing as the old method, including when nothing is playing. A test should press Stop while a preview plays and assert that playback ends. It should also press Stop after the screen is gone and assert that nothing happens and the outer trace still stops.